The quiz round screen keeps the "task_clicked" intent extra in a field called ad_clicked. It also names each QuizModel it builds "activity". Both names mislead anyone reading the code: one suggests an ad, the other an Android Activity. The names should match what the values are, and the name used in the adapter should match too. Behaviour must not change: rounds, their completed/right flags and the extras passed on stay the same.

Today QuizRoundActivity reads the "task_clicked" extra from its intent into a field named ad_clicked. It passes that value to QuizRecyclerViewAdapter, which stores it under the same misleading name and forwards it as the "task_clicked" extra when it starts QuizQuestionActivity. In the loop that fills modelList, each QuizModel goes into a local named activity, which reads like an Activity instance inside an Activity class. Neither name matches the value. I'm renaming the field to task_clicked, so it matches the intent key it's read from and the key it's written back under. I'm also renaming the local to model. Leaving the extra key alone and changing only the Java names keeps the value passed from screen to screen the same.

The adapter's field and constructor parameter get the same rename in the same change, so the naming is consistent end to end. The adapter's two startActivity calls, the gated one and the ungated one, keep putting the value under "task_clicked". Nothing else moves: the Constant.Round and Constant.Round_right keys built from the index, level and date are unchanged, and so is the GridLayoutManager with 3 columns. Other screens that put the extra under this key probably need a quick look to confirm they already use "task_clicked". There is no logic to test beyond this. A smoke check should confirm the value reaches QuizQuestionActivity unchanged, and that the round states still load.